The Koin view-model module only registers a handful of view models. These are the main, login, register, terms, password recovery, email confirmation and audio player ones. Every other screen's view model has no factory, so Koin fails at runtime when those screens ask for their view model. That covers home, community, post creation and detail, live, notifications, product detail, orders/settings, change password, profile, edit profile, quiz, rating dialog, favorites, purchases, subscriptions and notebooks. Every screen in the app should be able to get its view model from the container, with each type registered exactly once.

Right now `ViewModelsModuleInBuild` is a `(Module) -> Unit` object. Its body calls `module.factory<T>(null, …Definition)` once for each view model it knows. The set is small: MainFragmentViewModel, LoginViewModel, RegisterViewModel, TermsViewModel, PasswordRecoveryViewModel, EmailConfirmationViewModel and AudioPlayerViewModel, along with whatever sits before the shown block. Every other view model the app's screens inject is absent. Koin resolves lazily, so nothing fails at startup. The failure comes later, when a fragment such as Home or Community asks for its view model and Koin has no definition for that type.

The fix is to register each missing view model with the same `module.factory` call and a null qualifier, as the existing entries do. I'll also add the imports they need. Most live under `com.garreno.app.ui`, but two come from other packages: `profile.ProfileViewModel` and `settings.ui.OrdersViewModel`. I'll keep the existing imports sorted, which means moving the email confirmation and terms imports into alphabetical position rather than leaving them where they are.

I need to match each definition's form to what the project actually declares. Some definitions are objects passed as-is, like `TermsViewModelDefinition` and `PasswordRecoveryViewModelDefinition`. Others are classes that have to be instantiated, like `LoginViewModelDefinition()`. For the new ones, Home, Community, CreatePost, MyPurchases, MySubscription, Notebook and EditNotebook are probably classes and need `()`. Notifications, ProductDetail, Orders, ChangePassword, Profile, EditProfile, PostDetailV2, Quiz, Live, RatingDialog and Favorites are probably objects. I still need to check each declaration before settling this, because getting it wrong is a compile error.

The subtle case is settings. There is a `SettingsViewModelDefinition`, but the type it builds is the same `settings.ui.OrdersViewModel` class that `OrdersViewModelDefinition` produces. Registering both under `OrdersViewModel` with a null qualifier would mean two definitions for one key. Depending on Koin's override settings, that either throws at module load or quietly replaces the first. So I'll register OrdersViewModel once and leave a comment explaining why SettingsViewModelDefinition is deliberately not used. The alternative is to give one of them a named qualifier. That would force every injection site to pass the qualifier, and nothing currently asks for a qualified OrdersViewModel, so I'm not doing it.

I'll also move the EmailConfirmationViewModel registration further down to keep the list grouped. This changes only ordering. The factory call itself stays the same, and Koin doesn't care about registration order when there are no duplicates. Factories stay factories, not singles, so every screen still gets a fresh instance, as the current entries do.

For tests, the most useful one is a Koin `checkModules` (or `verify`) run over the full module set. It would show that every registered view model can actually be built, with all constructor dependencies resolvable from the other modules. A focused assertion should also pin down that each of the newly covered types resolves through `get<T>()`. Alongside that, one more check should confirm the module loads without override errors, which guards against someone later registering SettingsViewModelDefinition as a second OrdersViewModel factory. Beyond that, I should search the app for `viewModel<…>()` or `koinViewModel` call sites and compare them against this list to confirm nothing is still missing.